Requests to the portal API in the login screen and the VOD detail screen pass a bare magic number, 11011, to ApiRequestTask as the request method. Nobody reading a call site can tell it means a GET. The base activity also keeps a pass-through wrapper around the support fragment manager that adds nothing. Call sites should state the request kind by name and use the standard fragment manager directly.

Right now LoginActivity builds the player_api.php URL in three places and constructs ApiRequestTask with the literal 11011 as its second argument. VodDetailFragment does the same for get_vod_info and get_series_info. The number stands for a plain GET, but only someone who has read ApiRequestTask knows that. I want a named constant on ApiRequestTask, GET, holding that same value so the behaviour does not change, and every call site uses it. An enum would be tidier, but it would change the constructor signature and every caller at once, and a constant keeps the change mechanical. Other callers of ApiRequestTask probably pass 11011 too and still need a look so none are left behind. If the task also handles a POST-like code, that may deserve its own constant later.

BaseActivity's getFragmentManagerCompat only returns getSupportFragmentManager(), and BaseActivity already extends FragmentActivity. So I'm removing the wrapper and having the SettingsFragment transaction in LoginActivity's click handler call getSupportFragmentManager() directly. Any other screen still calling the wrapper must switch too, or it won't compile. A test should pin down that ApiRequestTask.GET equals the value the task treats as GET, so login and detail requests behave exactly as before.